The error handling utility in com.solletor.util is still referred to as ErrorHandler2 throughout the fragment injectors, for example in SetPatternFragment_MembersInjector, the account closure, KYC, login, credit card and referral injectors. The project wants a single error handler type named ErrorHandler, so every injector should take and hold a provider of ErrorHandler. Leftover references to the old name will not compile once the rename lands and keep the "2" suffix confusing for maintainers.

SetPatternFragment_MembersInjector imports com.solletor.util.ErrorHandler2 and uses it in three places: the errorHandlerProvider field, the constructor parameter, and the static create factory. Besides that it holds providers for ConnectivityChecker, ScreenNavigator, ChannelFacade, PreferencesStore and UserSession, and create just builds a new injector around whatever providers it receives. The error handler type is moving to the name ErrorHandler in the same package, so anything still naming ErrorHandler2 will fail to compile.

I'm going to treat this as a straight type rename and not as an adapter or alias layer. Keeping ErrorHandler2 as a subclass or typealias would leave two names for one concept and defeat the purpose. So I change the import and the three type references to Provider<ErrorHandler>. Parameter order, field names such as errorHandlerProvider, and the other providers all stay exactly as they are, so callers that pass positional arguments to create keep working as long as they hand in the renamed provider type. That is probably true if the component wiring picks up the new binding, but it still needs a look.

The same edit has to land in every injector that references the old name: AccountClosureSummaryFragment_MembersInjector, KycFragment_MembersInjector, LoginFragmentMembersInjector, the credit card replacement and freeze injectors, ContactsSummaryFragmentInjector, and likely others. Whichever module provides the error handler also has to bind the renamed type. No behaviour changes, so a test only needs to confirm two things. First, the project compiles with no remaining ErrorHandler2 references. Second, injecting SetPatternFragment still populates its error handler field with the instance from the provider.